The networking code refers to a bare `RetryPolicy` type. It uses it both for fields and for setters, and it also constructs it directly with timeout, retry count and backoff arguments. That type does not match the Volley class that actually takes those constructor arguments. Request classes and builders should use Volley's concrete default retry policy consistently, so the code compiles and the configured timeouts take effect.

Right now `JsonCacheRequest` reads `this.retryPolicy` as a `RetryPolicy`. It passes that to `request.IlI1I1` when it is set. Otherwise it builds `new RetryPolicy(30000, 0, 1.0f)`. The builder's `setRetryPolicy` also takes a `RetryPolicy`. The same pattern repeats in the base classes `ApiRequest` and `ApiRequest4` and their builders, and at call sites that pass literal timeouts such as 10000, 15000 and 5000. In Volley, `RetryPolicy` is an interface, so calling a three-argument constructor on it cannot work. The class with that constructor is `com.android.volley.DefaultRetryPolicy`.

I could keep the fields typed as the interface and only swap the constructor calls. But the fields, setters and `getRetryPolicy` in `ApiRequest4` all need to agree. `JsonCacheRequest` inherits the field and its builder forwards to the helper. So I am retyping the whole chain to `DefaultRetryPolicy` and adding the import everywhere it is used. Setting `ApiRequest`'s abstract `build2` to return `ApiRequest<T, U>` rides along. Default values such as 30000/0/1.0f stay unchanged. A test should check that the fallback policy still applies when no policy is set, and that a policy passed through the builder reaches the request.